The countdown dialog shows the wrong starting number: a 30-second countdown opens showing something like 001 instead of 030. Also, if the dialog is closed before the countdown ends, the pending auto-dismiss still fires later: it runs the dismiss callback and calls dismiss() on a dialog that is already gone. The initial digits should match the seconds given, and nothing should fire after the dialog's view is destroyed.

The dialog schedules its auto-dismiss with postDelayed for count * 1000, so count is a number of seconds. The initial digit setup, though, computes (count / 1000 + 1) and then splits it into hundreds, tens and units, as if count were milliseconds. For any count under 1000 that gives 1, so the first frame reads 001. I'll take the digits straight from count: count / 100, count % 100 / 10 and count % 10. The millisecond form probably came from the timer's tick code. I still need to check that onTick, which receives milliseconds, converts correctly, so the display doesn't jump after the first tick.

The dismiss Runnable is posted on a fresh anonymous Handler, so there is nothing to cancel it with. countDownTimer is also never cancelled here. If the user closes the dialog early, both keep running, and the Runnable calls dismissCallback and dismiss() on a dialog that is already closed. I'll keep one Handler in a field and post through it. In onDestroyView, before calling super, I'll cancel the timer and call removeCallbacksAndMessages(null) on that Handler. This is simpler than tracking a single Runnable. A test should cover two things: count 30 shows 0, 3, 0, and closing early means the callback never runs.